In the card adapter, recycled cards sometimes get the wrong background color. When a card is scrolled away and rebound before the async palette extraction finishes, the late result tints the reused card with colors from the previous image. Each card's tint should always match the image it is currently showing.

Right now, once a bitmap loads, the code starts an async `Palette.from(bitmap).generate(...)`. In `onGenerated` it takes the filled background from `itemView.getBackground()` and tints it from the palette. It never checks whether the view holder still shows that bitmap. RecyclerView reuses holders, so a palette for an old image can arrive after the holder has been bound to a new one. The stale color then overwrites the correct one, or it lands on a card whose new image has not loaded yet.

I want a guard at the start of `onGenerated`. It reads `imageView.getDrawable()` and returns early unless that drawable is a `BitmapDrawable` whose `getBitmap()` is the same instance we generated from. Comparing by reference is cheap and needs no extra tag or per-holder state. A null or placeholder drawable also leads to a skip. A limitation is that if the image loader wraps the bitmap in a different drawable type, we would skip tinting entirely, so I need to check what the loader actually sets. A test should rebind a holder before the palette callback runs and assert that the background tint does not change.